In EmptyGroupByVisitor, the constructor parameter holding collected exceptions is named fieldList, and the overridden methods take a parameter called _node. Both names are misleading or unconventional. The parameter should be named for what it is, an error list, and the node parameter given a plain name, with no change in behaviour, so the rule is easier to read and maintain.

The constructor takes a List<Exception> and passes it to the super constructor along with RewriteRuleType.EmptyGroupBy and the source. Its name, fieldList, suggests a list of fields, which it is not. The Javadoc @param tag repeats that name. The apply method already reads a field called errors to build the GroupByRewriter, so the list is plainly errors. Renaming the parameter and its @param tag to errors makes the constructor match that usage. The parameter shadows nothing in a way that matters, because the body only passes it up to super.

In apply and isApplicable, _node becomes node. Every use has to change with it: the call to groupRewriter.rewrite, the isTargetNode check, and the two casts to SelectStatement that check getGroupByItems for null and for a size of exactly 1. These are local renames only. Logic and signatures stay the same, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.